When I resize a shape by dragging a corner and the size snaps (for example to equal width and height), the opposite corner no longer stays where it was. The shape slides a little. With snapping off, the corner holds. The opposite corner should stay fixed whether or not snapping kicks in, at any rotation and any zoom, so resizing feels predictable.

In the corner-drag branch of onTouchEvent, I set instance.width and instance.height from startX/startY plus the raw drag delta times sX/sY. Then I move creationFixed, the center, by half of newWidthRaw and newHeightRaw, rotated back through cos and sin around _anchor. Only after that do I run the snap step. It uses snapThreshold, which is Utils.dp(10) divided by editor.viewport.scale, and it can overwrite width and height with signum times dist. So the center follows the raw size while the shape takes the snapped size. Half of that gap shows up as drift at the opposite corner. The fix is to compute the center after snapping, from the final size change.

I could redo the center calculation inside the snap branch, but then there would be two copies. Moving the one calculation below the snap and deriving the offset from (instance.width - startX) * sX / 2, and the same for height, covers both cases. Without a snap this gives the same value as before, assuming sX and sY are probably ±1 signs. The flipped-corner case, with negative signs, needs that sign to cancel correctly. A test should drag a corner of a rotated instance far enough to trigger the snap. It should then check that the opposite corner's world position is unchanged, for each corner and at more than one zoom level.